RoundedOrangeGradientButton is hard to read and maintain because its null checks go through a helper class called `d_2`, with single-letter methods `c` and `g`. Nothing in the file says what these calls do. The same pattern appears across the SDK's views, view models and request classes. I'd like these calls to name their purpose plainly, so that someone reading the constructors or the key and touch handlers can see what each check does. The button's behaviour must not change: the same parameter checks, and a click reported on a key or touch release.

Each constructor of RoundedOrangeGradientButton calls `d_2.c(context, "context")`, and `dispatchKeyEvent` and `dispatchTouchEvent` call `d_2.c(event, "event")`. From how they are called, with a value and its parameter name, these look like parameter null checks. `d_2.g()` sits in an else branch followed by `throw null`, so it is probably a "this should not be null" failure. The name `d_2` is unclear and describes none of this. Anyone reviewing the click handling has to guess what these calls are.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `d_2.c` becomes `checkParameterIsNotNull` with the same name strings, and `d_2.g` becomes `throwNpe`. I could use `Objects.requireNonNull` or drop the checks, but that would change the failure type or message. The other classes in this sweep, such as BaseViewModel, TouchableWebView, SubActionBar and InitializeCardPaymentRequest, move to the same `Intrinsics` calls, and using one helper keeps the SDK consistent. I keep the trailing `throw null` so control flow stays as it is. Any remaining `d_2` users elsewhere in the project still need a look, so the sweep ends up complete.

The handlers themselves stay as they are. A key event with action 1 and key code 23 or 66 calls the stored `clickListener` if one is set. A touch event with action 1 does the same. The inner null branch is reachable only if `clickListener` becomes null between the outer check and the inner one. It should still throw in that case, not skip silently. The four-argument constructor passes only `context` and `attrs` to `super` and then runs `init`. I am leaving that alone.

A test should pin down three things. Constructing the view with a null context fails with the "context" parameter name. A key release of code 23 or 66 with a listener set calls `onClick` once, with the button as the argument. A touch release does the same. Other key codes and non-release actions should not fire the listener.